When the shop home data saved from an earlier app start lacks the new-goods section, opening the shop tab must not break. The tab should still open and show the fresh goods list. Nothing currently checks this older stored form, so a regression could slip through unnoticed.

The existing tests in ShopFramentTest start from a signed-in main screen, open the shop tab and check the banner shortcuts, such as the flash-sale button starting MiaoShaListActivity. None of them seeds the stored shop home first. The fragment probably reads what SPUtil holds before the network result arrives, so a stored blob with no new-goods field is a real start state that the suite never exercises. Whether the parsing or rendering code copes with that missing field still needs a look.

Rather than change the fragment, I want a test that pins the behaviour. Before launching, it writes a minimal JSON through SPUtil.getInstance().putShop: an empty fileUrl, empty shopBannerList and goodsTypeList, and no new-goods key at all. Then it reuses signedInMainScreen and openShopTab. Because loading is asynchronous, it waits with Idle.until until the goods list holds 3 entries, then asserts that the first one is "枸杞菊花茶". That shows the tab survived the stale stored data and went on to show the fresh list.